In BindPhoneController, the three anonymous HttpServiceListener callbacks (for mobileBind, moblieCheckBind and vcodeVerify) all name their parameter paramServiceResponse. The name is long and uninformative, and in the check-bind callback it is repeated many times across a long if/else chain, which makes the status handling hard to read. I want the parameter in these callbacks to have a short, plain name that says what it is. Behaviour must not change: the same status codes go to the same branches, and the same messages reach the listener, the toast and the bind map.

Each callback in this class receives a ServiceResponse under the name paramServiceResponse. In the mobileBind and vcodeVerify listeners, the response is simply passed on to resultLoginAction or resultCodeVerifyAction. The moblieCheckBind listener branches on getStatus(). Status 0 calls vCodeSend(phone). Status 3110617 calls setLogout. The pair 3101611/3101612 and the pair 3101408/3101410 each build a UserExitModel from the status and message and call listener.onExit. Any other status shows a toast and sends a "PhoneFail" map through listener.onBindExtend. The long parameter name appears in nearly every one of these lines, and that clutter is the whole problem.

I'm renaming the parameter to response in all three callbacks and changing every use to match. The alternative the code suggests is to read getStatus() once into a local variable. That would also reduce the noise, but it changes the code's structure and is more than I want here. A rename keeps each expression the same, so I can check it by reading rather than by reasoning about behaviour. I'm also leaving the two identical onExit branches separate, and keeping their comment, because merging them is a separate decision.

The thing to watch is shadowing and capture. Within these anonymous classes, response must not already refer to a field or local that the body needs. The bodies use phone, listener and the controller's own methods, and nothing in the body of those listeners uses response as another name. The outer methods should probably still be checked for a local called response declared before the anonymous class, since this parameter declaration would shadow it inside the callback. The parameter is part of an override, so renaming it does not affect the HttpServiceListener interface or any callers, and nothing else in the project needs to change.

Existing tests, if any, should pass without edits. The cases worth pinning down are in the check-bind callback. Status 0 should lead to vCodeSend. 3110617 should lead to logout. Each of the four exit codes should lead to onExit with the matching code and message. Any other status should produce onBindExtend with type "PhoneFail" and the server message.